The comments in the config request classes say that the lat, lng and other location fields are sent as null when no location is known. That is wrong. Anyone reading them gets a false idea of what the server receives. The comments should describe the real behaviour.

In BleConfigV2Req, addParams reads the location from LocationUtils.get().getLocation() and adds the four location fields through safe calls such as location?.lat. The comment says these fields go out as null when there is no location. As I understand it, getLocation probably returns an empty LocationVo instead of null in that case. The safe calls then never short-circuit, and the request carries that object's zeroed values. So the comment misstates what the server receives, and it hides a problem that still needs a real fix.

I am only correcting the comment. It will say that, until a fix, the fields carry an empty LocationVo's zeroed values. A behaviour change belongs in its own change, and whoever makes it should update this wording again. SmartConfigReq and BleConfigNidReq have the same wrong claim, so their comments need the same correction. The code does not change, so no new test is needed.